The click handlers in the combine-list binding get their double-click guard from the old `ViewExtensions` helper. That helper is being replaced by a shared utility in the `util` package. The binding's search and back icons should use the shared helper and keep their current behaviour, so callers are consistent and the old helper can eventually go away.

Right now `_internalCallbackOnClick` in `CombineListBinding` calls `ViewExtensions.preventDoubleClick(callbackArg_0, 1000L)` for two source ids. Id 2 is the search icon, which then tracks the click when the fragment has a context and navigates to search. Id 1 is the back icon, which hands off to the activity's back-press dispatcher. The debounce is now meant to live in `ViewUtils` under `util`, so I point both calls there and add the import. The signature stays the same: the view and a 1000L window. I'm not inlining or rewriting the debounce logic, because the generated-style binding should stay a thin caller.

The rest stays as it is: the 1000L window, the null-context skip of tracking, and navigation still running afterwards. Other call sites of `ViewExtensions` probably need the same swap, and I still need to check that `ViewUtils.preventDoubleClick` behaves the same way. A test should click each icon twice within the window and confirm that only one navigation or back press happens.